In the method that opens the user center, the local variable holding the float URL is named `Url`. The capitalized name reads like a class name and says little about what the value is. It should get a clear, conventional lower-camel-case name, and behaviour should stay exactly the same.

This method checks that a user is logged in and that `userMsg.getCode()` equals 1. It then reads `getCommonResp().getFloatUrl()` into a local called `Url`. If that value is empty it shows the maintenance toast. Otherwise it puts the value into an intent under the key "cenUrl" and starts `UserCenterActivity`. The only problem is the name: `Url` starts with a capital letter, so at a glance it looks like a type, and it doesn't say which URL it holds. Naming it after its source, `floatUrl`, matches the getter and makes it clear where the value comes from.

The variable is local and used only three times: the assignment, the `StringUtil.isEmpty` check, and the `putExtra` call. No other file is affected. I'm keeping the extra key "cenUrl" as it is, because the receiving activity probably reads it by that key, and changing it would break the handoff. This is a pure rename, so no new test is needed. The code should still compile, and opening the user center should still pass the same URL.